Two identifiers that the login screens rely on are misspelled. The shared network-change broadcast handler is named DealWithNetWoifkChange, and the application's first-launch check is named isFristStart. These typos are spread across every activity that reacts to connectivity changes, and across the login flow that decides whether to load remembered credentials. They make the code harder to search and read. Both should be spelled correctly everywhere, with behaviour left exactly as it is.

Today LoginActivity imports the broadcast helper under its misspelled name. It calls DealWithNetWoifkChange.deal from its receiver's onReceive. It also calls AppContext.isFristStart() in two places: during setup, where it calls getAutoRememberInfo() when the app is not on its first start, and after a successful login. In the second case it saves the login number and reloads remembered info when this is the first start or the user has changed. Nothing is broken at runtime. The problem is purely that the names are misspelled, which makes them hard to find and easy to mistype.

I'm renaming the class to DealWithNetworkChange and the method to isFirstStart, not adding correctly spelled aliases that sit beside the old names. Aliases would leave two names for one thing, and every caller is within the project. The class moves to a new file under the same broadcast package. Every user has to switch in the same change or the build fails: LoginAgainActivity, LoginRegisterActivity, RecoverPasswordActivity, SMSRecoverPasswordActivity, PasswordResetSuccessActivity and MainActivity. Any other reference to either old name in files not yet touched still needs a search. SMSRecoverPasswordActivity passes TAG1 before TAG, unlike the others, and I leave that argument order as it is.

No logic changes here. isFirstStart still returns true while "user.loginnumber" is empty, and deal keeps its signature. A test only needs the project to compile. Optionally it can also check that isFirstStart is true before any login number is stored and false afterwards, so the auto-remember path behaves as before.